The selection-handle callback refers to the text field's offset mapping, field value and text range through unclear short type names. It should use the real Compose text-input types, so the code is readable and can be checked against the public API. The related text-field code is being updated the same way.

Right now SelectionHandleLambda takes its offset mapping as c4.d0_2 and the changed value as c4.k0_2. It builds the new value as c4.k0_2(text, b4.f_2.a(start, end), null) and hands it to editor.t.b. These are TextFieldValue, OffsetMapping and TextRange from androidx.compose.ui.text, so I spell them out with fully qualified names. That matches TextEditLambda and UndoStack, which get the same treatment. Keeping the types consistent matters because values move between these classes, for example through the undo stack. I leave w1.b1_2 and s1.y1_2 alone because I can't map them with confidence.

The call keeps its shape. TextRange(start, end) gets the same two values, and the third argument stays null, which the TextFieldValue constructor accepts as "no composition". A test should check that a new selection keeps the text, produces exactly the range (start, end) as passed, and has no composition.